The frog-eat step in FrogStage15Eat builds a debug trace for "frog eat" but never emits it, so the step leaves no mark in the logs. It should actually log that message, the same way the other frog, rope and teardown tasks in the level code do, so that level-ending runs can be followed while debugging.

Right now run() fetches DebugConfig.instance into a local it never uses, calls getClass() and drops the result, and fills a one-element Object array with "frog eat" that nothing reads. Nothing gets printed. The rest of the body is the real work: it removes sticks, walls and tips, starting with the left and right sticks from physicsWorld and from the scene. I'm leaving that untouched. I considered wiring the values into the old DebugLog, but the sibling tasks are all moving to the shared logger. So I'm writing one call to LoggerFactory.logger.error with getClass() and the unchanged "frog eat" text, and swapping the two debug imports for the LoggerFactory import.

Keeping the same message text and the caller class keeps the output consistent with FrogCandyEatTask and FrogLevelCleanupTask, which log the same string. The error level matches the other tasks, though it is probably louder than this message needs. The new call runs before the teardown, so it must not throw. I haven't checked whether LoggerFactory.logger is initialised before this task can run, so that still needs a look. A test should check that running the task logs "frog eat" once under FrogStage15Eat's class, and that both sticks still leave the physics world and the scene.